Some names in the open-queries table code say something other than what they hold, which makes it easy to misread. A parameter called `tag` is really used as the view id, and the row variables for the visit are off by one: `visitType` holds the visit name (`int_name`) and `visitName` holds the visit date text (`int_date_txt`). A throwaway local only feeds `colWidth`. The names should match their contents so later edits don't bring in column mix-ups. What the table shows, its column order and its sorting must not change.

Right now the layout setup works out `fullSize / 5` into a local `size` and only uses it to set `colWidth`, just before `addHeader()`. That step is needless, so I'll assign `colWidth` directly. The ordering has to stay: header labels and row labels both read `colWidth`, so it must be set before the header is built. In `makeHeaderLabel` the last parameter is named `tag`, but it goes into `setId`, and `handleHeaderTap()` reads the column index from the view id. It is also compared with `sortColumn` for the yellow highlight. Calling it `id` says what it is. I won't switch to `setTag`, because the tap handler depends on the id.

In the row binding, `visitType` is filled from `int_name` and `visitName` from `int_date_txt`. Those names are shifted by one, and `visitType` suggests a field we don't show. I'll rename them to `visitName` and `visitDate`. The key point is to keep the `Common.makeLabel` calls in the same order, so `int_name` still lands in the third column and `int_date_txt` in the fourth. Only the identifiers move, not which JSON key feeds which cell.

Sibling fragments have the same kind of naming drift, so I'm cleaning those up alongside this. Examples are `bLight` versus `bSortable`, `labelIndent` used as a width, and `file_loop` for a plain record. None of this should change behavior. A check should confirm that each row's five cells show site, subject, visit name, visit date and form in that order. It should also confirm that each header label's id equals its column index, so tapping sorts the right column and highlights it. Column widths should stay at one fifth of the table width.